Disk cleanup can crash with a NullPointerException while it gathers files. This happens when a directory, or a folder inside it, cannot be listed because it is missing, unreadable or not a directory. Cleanup should skip such entries and go on collecting the files it can reach.

getAllFiles in DiskCleanup walks the tree breadth-first. It seeds a queue with the results of dir.listFiles(), then for every directory it pulls out it queues that directory's listFiles() results too. File.listFiles() returns null when it cannot list something, for example on an I/O error, a permission problem, a path that no longer exists, or a path that is not a directory. Arrays.asList(null) then throws and the whole cleanup aborts. I check the result of both calls for null and skip the addAll when it is null. That way a single bad subtree is simply not visited, and the rest of the walk continues and the file list stays intact. I prefer this to wrapping the method in a try/catch, because that would throw away everything already collected.

The same listFiles() null hazard exists in DiskUtilitySimpleTablePage, where fileDir and cacheDir are listed before their arrays are passed to concat. There I replace a null with an empty array. A test should cover a root dir that does not exist, which should return an empty list, and a tree that holds an unreadable subdirectory, where the files elsewhere must still be returned.